CPickerView.setSelectRow takes the row first and the component second. That is the reverse of the component-then-row order used for picker selection elsewhere, so callers can end up selecting the wrong wheel or row. The parameters should be ordered component, then row, then velocity.

Right now setSelectRow(int row, int comp, float velocity) reads comp as the second argument. It checks comp against componentCount and treats any velocity above 0 as animated. The method carries @Override, so its argument order is probably fixed by a supertype or interface. That declaration and every caller still need a look to confirm they expect (comp, row, velocity). If a caller passes component first, its component index lands in row and its row in comp. The componentCount guard then tests the wrong value and quietly skips or misroutes the selection. Nothing fails to compile, because both parameters are ints.

I'm swapping the parameter order rather than the callers. That puts the method in line with the component-then-row convention. The Javadoc and the unused String.format trace also need swapping so they match. Inside the method, comp and row keep their roles. A test should select a distinct row on a non-zero component and check that only that wheel moves. It should also check that a component index equal to or above componentCount does nothing.